Under Robolectric, tests that load images through Picasso fail, because Picasso's content provider never starts, as it would on a device. The web-service test helper should leave the environment ready for Picasso before the tests exercise screens that show images.

The WebServiceStub helper starts the stub server once and sets the organizador.urlSite and organizador.urlWebService system properties. Then it POSTs to /reset. On a real device, the manifest's content providers start with the process, and Picasso relies on its PicassoProvider to get a Context for its default instance. Robolectric does not start manifest providers on its own. So any code that calls Picasso under test probably fails, because the provider was never set up.

The helper is the shared spot every test already passes through, so I start the provider there with Robolectric.setupContentProvider(PicassoProvider.class). I place the call after the properties are set and before the reset request. Setting up the provider inside each test or hand-building a Picasso instance would add more setup to every test. One thing still needs a look: whether repeated calls per test are harmless. A test should pin down that a screen loading images renders without Picasso throwing.